The Javadoc comments in CalculatorSettingActivityTest begin with "Job 6", an internal planning label that means nothing to someone reading the tests later. The comments should describe what each test checks without that label, so they stay clear and don't go stale.

In CalculatorSettingActivityTest, two test comments start with a "Job 6" prefix. One is on storedPointValueReloadsTheCalculatorPage, which reads "Job 6: config link…". The other is on doneFollowsTheInputAndResetRestoresTheDefault, which reads "Job 6 rules: …". The rest of each sentence already says what the test covers: the config link, storing the value on done, and reloading the calculator; then the "." to "," rewrite, done being disabled on bad input, and reset restoring the default text. The prefix adds nothing a reader can use. I could keep it and explain what it means, but that only ties the code to a label that lives outside it. So I drop "Job 6" and keep the descriptions. In the second comment I keep the word "Rules:" so the sentence still makes sense.

Only the comments change. The test bodies and their behaviour stay as they are, so no new test is needed. Only this file is changing, so I don't search the rest of the project for the same label.